The update and share-result callback in the main activity compares Play Core results and sets UI durations using bare numbers. It checks update availability against 2 and install status against 11, shows the "update downloaded" snackbar with -2, and shows the share-failed toast with 0. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. Replace them with the library's named values. Behaviour must not change.

The callback's invoke switches on a case index. In case 0 it reads updateInfo.updateAvailability() and compares it with 2 to decide whether to start a flexible update. Then, if updateInfo.installStatus() equals 11, it shows a snackbar on mainView with duration -2 and an "install" action. In case 1 it unboxes a Boolean and, when the share failed, shows a toast with a local i3 that holds 0. None of this is wrong, but the numbers hide what is being tested. The temporaries i and i3 exist only to carry those literals.

I'll use the constants the libraries already provide: UpdateAvailability.UPDATE_AVAILABLE for 2, InstallStatus.DOWNLOADED for 11, Snackbar.LENGTH_INDEFINITE for -2, and Toast.LENGTH_SHORT for 0. Each has the same value, so control flow and UI timing stay identical. I need imports for InstallStatus and UpdateAvailability. Snackbar and Toast are presumably already imported because they are used here, but that is worth confirming. I'll drop the i and i3 locals rather than keep them as named variables, since the constant names already explain themselves.

I'm leaving the presentFields byte-flag code in the availability branch alone. It is odd, but it is outside this cleanup. It's also worth checking that nothing else in the file still compares against these raw numbers. A test would pin the behaviour. With a fake AppUpdateInfo reporting availability UPDATE_AVAILABLE, the flexible-update path should run. With install status DOWNLOADED, an indefinite snackbar with the install action should appear. A false share result should produce a short toast, and a true result should produce none.